The package-list helper class that SearchHelper uses for package lookups is being retired. SearchHelper still depends on it to check whether the Play Store is installed and to choose a browser. It also finds packages in usage records by passing them through a raw List cast. SearchHelper should drop that dependency while keeping the same outcomes for the Play Store check and browser choice.

SearchHelper calls PackageListUtils.indexOfPackage in three places. Two of them run against AppInfo lists: the launcher apps checked for "com.android.vending" to set isMark, and the launcher apps scanned for each entry of browserApps. The third searches usageRecords, which is cast to a raw (List) so it fits the same helper. That cast hides a type mismatch, because usage records are not AppInfo, so the lookup probably relies on unchecked behaviour. Since the helper class is being retired across the project, I want each lookup to go to a helper that owns its data type.

For the AppInfo lookups I'll call indexOfPackage on com.evrarel.dolauncher.util.LauncherUtils. I have to write the fully qualified name because the file already refers to a different LauncherUtils for isEmpty, and a plain import would clash. For the usage records I'll use AppListHelper.indexOfLaunchPackage, which takes the list first and the package name second. That removes the raw cast. Both lookups must keep the -1 "not found" result, since isMark and the browser loops test against it. I also need to check that the usage-record lookup compares the same package field the old path did. A test should cover three cases: isMark is false when the Play Store is present and true when it is absent, and the browser picked is the first whitelisted one that appears in the usage records.